UI classes across the app look up layouts, view IDs, styles, strings, drawables and colors through a separate `com.app.AppResources` indirection instead of the generated `com.app.R` class. That layer is wanted out of the way, so every resource reference resolves directly against `R`.

In this pager adapter, `instantiateItem` inflates the emoticon grid page through `AppResources.LayoutRes.emoticon_gridview_layout`. It then finds the `GridView` through `AppResources.IdRes.emoticon_gridview`. These nested holder classes mirror the resource categories under nonstandard names, for example `LayoutRes` for layout, `IdRes` for id, `Drawable2` for drawable and `Color2` for color. That makes every call site read differently from normal Android code. Switching the import to `com.app.R` and using `R.layout` and `R.id` keeps the same resource names and only changes the accessor. Keeping `AppResources` and pointing it at `R` would leave the odd naming in place, so I'd rather remove the indirection at each use.

This has to be applied consistently. The character dialog makes the same substitution for styles, strings, drawables and colors, the other adapters and the visitor fragments make it for layouts and ids, and the remaining users of `AppResources` still need a look. Only once none remain can that class go. Nothing behavioral changes, so the check is that the project compiles and every screen inflates as before. That holds only if each `AppResources` field had the same value as its `R` counterpart, which still needs a look.